The episode store can only bulk-insert episodes, and it is written against unclear, single-letter reactive type and method names that nobody can read. Download handling needs a shared way to persist an episode's changed state, such as its download progress, back to its stored row. The store should also be readable and consistent with the standard RxJava API used by the other repositories.

Today the store has one method, saveEpisodes. It wraps the DAO's insertEpisodes in a reactive completable. It is typed as a_2 and built through a_2.a, with a d_2 callback and a b_2 emitter whose overloaded a() and a(Throwable) stand for completion and error. The repository's loadEpisodes has the same unclear naming around Observable. I am moving both to Completable, CompletableOnSubscribe and CompletableEmitter, and to Observable with onNext, onComplete and onError. The behaviour must stay exactly as it is: a throwable from insertEpisodes goes to onError, and onComplete fires only after the insert returns normally. I am updating the comments to match.

The download flow needs to write an episode's current state back to the database, for example its download state and local path. So I am adding a plain synchronous update that calls the DAO's updateEpisode. I am keeping it synchronous rather than wrapping it in another Completable, because callers probably already run off the main thread and want the row written before they continue. I also need callers to share one store, so I am adding a lazily created, synchronized getInstance, in the same pattern as DatabaseManager.getInstance. Tests should check that a download moves the episode to the downloaded state, that it appears in getDownloadedEpisodes, and that deleting the download clears it. They should also check that saveEpisodes still reports insert failures as errors.